Some local names in the Thousand table screen are hard to read. The status text is held in `title1`. The game phase is copied into a temporary that adds nothing. In the waiting-status branch, the variable called `name` actually holds a player, not a name. I want these names made clear, consistent with the similar cleanup in the other table screens, with no change to behaviour or output.

In `ThousandTableScreen`, the value from `statusText(state)` is stored as `title1` and then passed as the `status` argument of `TableScreen`. Naming it `status` makes that flow obvious. In the `table` lambda, `val phase = game.phase` exists only to feed the `when`, so switching on `game.phase` directly is simpler. In `statusText`, the `WAITING` branch maps `thinkingPlayer` through `game.player(it)` and calls the result `name`, then passes it to `playerName(name)`. That reads as if a name were being turned into a name. Calling it `thinker` describes what it holds.

This is a pure rename, so I'm keeping the logic untouched. The null fallback to `status_opponent_turn` stays, and so do the DISCARD/TRUMP seat-highlight comment and the `when` branches. I'm renaming rather than restructuring because the same kind of cleanup is going into the Durak and TwentyOne screens, and keeping the scope narrow keeps the review easy. No new tests are needed beyond confirming that the existing UI tests still pass. The status strings and the highlighted seat should come out the same as before.